Across the release and pricing screens, values read from typed lists are still cast to the element type the list already declares. This happens with option strings, servers, game entries, result rows and adapter rows. A float cast on a division and a couple of imports have also become unnecessary. The casts add noise and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In SugPriceActivity the option-click handler covers multiple choice, cancellable single choice and plain single choice. In each branch it reads the option text with d.getContentList().get(pos) and casts the result to String. pickerClick does the same with taskInfo.clickBean.getContentList().get(position). Since the code compiles and runs with these as String, the content list is probably declared as a String list, which makes each cast redundant. Dropping the cast leaves the value, the list.contains and d.getValue().equals comparisons, and the get's index behaviour untouched. An out-of-range pos fails the same way either way.

The same cleanup applies elsewhere. Server-list reads in TaskInfoManager and NextStepPresenters lose their ServerListBean casts. History and popular game lists in getGame, AreaPopup and ReleaseScreenPopup lose their GameEntity casts. The adapter row and OrderRequireEntity result reads lose theirs too. After that, the GameEntity and MultiPriceCacheEntity imports are probably unused and can go. Removing the float cast on DiscountAmount/10f keeps float division because the divisor is already a float literal. The stale comment about that cast should also go. I'll confirm each getter's declared generic type before dropping its cast. No new test is needed beyond checking that it builds and that option selection and toggling still behave as before.